The markdown table renderer in `TableUtils` no longer compiles. Other parts of the project now use different names and packages for several types it relies on: the link-tap handler, the parsed document node, the snackbar host local, the text-callback type and the column-index iterator. As a result the table composable cannot be built, so tables in rendered markdown fail along with it. I want this class brought in line with the current names so it builds again and renders tables exactly as before, with tapped links still reporting through the snackbar host.

Right now `TableUtils` builds its table composable against names that other code no longer provides under those names. It imports `TextAction` from `app.research` and `t_2` from `app.sync`. It casts the parser's root block to `f8.f_2` and reads the host state from `Locals.hostState`. It types the remembered action as `t6.c_2`, and it drives the column loop by reading the `f` field on a `z6.c_2` cast. Each of these appears to refer to something that has since been renamed or moved, so the class breaks at those points and none of the logic is at fault.

I plan to keep every call site and argument the same and only retarget the references. The link handler becomes `UrlHandler`, built with the same `(context, coroutineScope, hostState, 2)` arguments. The document cast becomes `org.commonmark.node.Document`. The host state comes from `app.common.LocalsKt.LocalSnackbar`, the callback is typed as `kotlin.jvm.functions.Function1`, and `t_2` is imported from `d3`. The column loop checks `hasNext` on `app.ranges.IntProgressionIterator` and still pulls values through `IntIterator.nextInt()`. I am not rewriting the loop into a plain indexed `for` or dropping the casts. That would be a bigger change than fixing names, and it could shift behaviour in code whose invariants are only stated in comments. One is that align and every row need at least as many entries as the header has columns. Another is that the post-processor list must stay empty.

I still need to check that `UrlHandler` takes the same constructor shape and that the case tag `2` still selects the same branch. I also need to confirm that `LocalSnackbar` provides a `z6_2`. A test should render a small table with a header, its alignments and a link cell. It should pin down that column alignment is unchanged and that tapping the link reaches the handler.